The hospital-and-city switching test for the doctor appointment screen does not reliably tap the right controls. It should press the Hospital and City controls by the labels a user sees. The check that one city's hospital list never shows the other city's hospital should hold on every run.

The test opens AppointDocActivity once, and its loop runs twice with the two hospitals swapped. Each pass calls press with "change doc hospital" and then "change doc city". Those strings are probably not what press matches on this screen, so it may not reach the controls that lead to HospitalSelectActivity and ConsultationSelectCityActivity. I could add hidden descriptions to the app so the old strings match. I prefer to press the visible labels "Hospital" and "City", so the test follows what a user taps and needs no extra attributes in the app. One edge case still needs a look: whether press matches the whole text or a substring. If it matches substrings, "City" or "Hospital" could hit another view.

The assertFalse after settle() only means something if settle waits for every pending request. AppTest's idle count therefore also needs to include queued OkHttp calls and thread-pool tasks that have been accepted but not yet started. Otherwise the hospital list could fill in after the check. The test should pin down that, after each switch, the selection screen shows city[0]'s hospital and never city[1]'s.